The account-selection dialog setup in SignProtocol uses loop counters named i2 and i3. The names suggest missing or related loops and make the method harder to read. The loops should use the plain conventional name, with dialog behaviour left exactly as it is.

Today the method fills a boolean array, checked, with true for every entry of accountList. It then builds an items array. Each label comes from CommonHelper.buildTwoTexts, given the exchange name looked up through accountToExchange and exchangeNameMap, with the account appended. The two loops use counters i2 and i3. Each counter is declared in its own for header and used only inside that loop, so each can simply become i without clashing. I should still check that no variable called i is already in scope at that point in the method, because that would stop it compiling. I rename the counters rather than rewrite the loops as enhanced-for or Arrays.fill, so the change stays purely cosmetic and reviewable.

The same cleanup applies to the loop counters in XwrZxsx and TradeCategoryMenu. Behaviour must not change. A test could confirm that the dialog still shows one label per account and that all of them start checked.